The list screens, including the hot-20 SEO keyword fragment, build their RecyclerView dividers from a divider class whose import varies from screen to screen (decoration.DividerItemDecoration, app.decoration.DividerItemDecoration). Each screen also calls a differently named method to hide the last divider. Every screen should use the app's own RecyclerView decoration so it compiles again. The dividers should look as they do today: 1dp, line_e8, 20dp insets, nothing after the last item.

Right now this fragment imports DividerItemDecoration from a decoration package. It builds it with integer pixel values from SizeUtils.dpToPx: 1dp thick, the line_e8 color, and 20dp on each side. Then it calls setShowLast(false). The sibling fragments disagree. Some call showLastDivider and some call setShowLastDivider, so there is probably no single divider class behind those calls. I'll point all of them at cn.elnodex.iglobalwin.app.widget.rv.RecyclerViewDecoration. I'll alias it as DividerItemDecoration so the call sites keep reading the same and only the import changes.

The alias doesn't fix everything. The new class takes float dimensions, so each dpToPx result needs .toFloat(). The last-item flag goes through setDrawLastDivider, passing false here just as the other SEO ranking screen does. I should confirm that setDrawLastDivider returns the decoration so the chained call still type-checks inside addItemDecoration. I also need to check that the four-argument constructor reads the two trailing values as left and right insets. A quick visual check should confirm the divider still spans the list minus 20dp per side and that nothing is drawn under the final keyword row.